On the Study tab, if a user opens the question-bank sub-tab while logged out and then logs in, the bank list does not refresh. The tab keeps its logged-out state, still showing the empty-screen placeholder instead of the banks the user now owns. After a login, the tab should list the owned banks and hide the placeholder without the user leaving and coming back.

The study fragment already listens for a LoginEvent on the EventBus. Probably the handler reloads only the course list, or reloads whatever the default tab is, and does not look at which sub-tab is selected. So a user who is sitting on the banks tab (index 1 of the EnhanceTabLayout) when the login arrives keeps the stale adapter, and screenTv stays visible. I want the login handler to re-request data for the tab that is currently selected. On the banks tab it should swap in a StudyTikuAdapter with the purchased banks and hide screenTv. That way one handler serves both tabs and the tab-switch code is not duplicated. Another route is to force the tab back to courses on login, but that would throw away the user's choice of tab, so I won't do it.

The test should copy the real sequence. It opens the Study tab logged out and selects tab 1. Then it logs in as a user who owns courses and posts a LoginEvent carrying UserManager's token. It waits until the list's adapter is a StudyTikuAdapter holding one row, and then checks that screenTv is GONE. Posting the event by hand, instead of going through the login screen, keeps the test focused on how the fragment reacts. The asynchronous wait matters, because the reload goes over the network to the test server.